The class that owns the script event dispatcher and event queue is called `ModelLoader2`, but it has nothing to do with loading models. Every caller that fires a script action reads as if it touches model loading. The class should carry a name that says what it does, so the event paths are easy to follow.

In `ItemActionHandler` there are three places that build an `ActionEvent`. Each sets the item as its source and sets the item definition's `action` as its args, then calls `ModelLoader2.getDispatcher(...).dispatch(event)`. Other callers do the same thing through `get(...)`, `getEventQueue(...).enqueue(...)` and `process(...)` on the same class. So the class plainly acts as the hub for script events, and the model-loading name misleads anyone reading these handlers.

I am renaming the class to `ScriptEventDispatcher` and not adding a wrapper or alias. An alias would leave two names for one thing. A rename keeps behaviour exactly the same: the same static methods, the same integer arguments, the same call order. Here that means swapping the class reference at the three call sites and leaving everything else alone. Every other reference in the project has to move at the same time, including `ActionHandler`, `KeyHandler`, `MovementUpdater` and `ObjectDefinition3`, or the build breaks. A successful compile, plus a check that no references to `ModelLoader2` remain, is the main test. I don't expect any runtime change.